Viewers, admins and the anchor in a live room have no way to report the room. Anyone in the room, whatever their role, should be able to report it. The report is written on the existing feedback page, and leaving that page should bring the user straight back into the same room. Opening the feedback page must not be treated as leaving or minimising the room. Separately, several role-strategy method names no longer match what the surrounding code calls them, and the role classes need to follow the current presenter and dialog APIs.

Each role has its own strategy class implementing IUserStrategy: AdminStrategy here, plus the anchor and general-user versions. None of them offers a report action. AdminStrategy also still uses names that other code is moving away from. showButtons() with no arguments calls chatRoom.cancelMusic. clearMessages(String) forwards to sendRoomMessage. sendMessage and showMenu call chatRoom.loadGiftList. onUserKicked builds its dialog with TipsDialog.setMessage. The interface renames these to unlockRoom and setRoomPassword. The presenter call is now topMic and the dialog setter is setContent, so every strategy has to follow. The method bodies keep the same delegation and the same arguments.

For reporting, I'll add an interface method that takes a roomId and implement it the same way in all three strategies. I could open the feedback page straight from the room screen. I keep it in the strategies instead, because role-specific room actions already go through them, and an interface default method would not match how this interface is written. Before calling ActivityHelper.openFeedback(context), I set LiveRoomActivity.awaitingOverlayPermission to true and isFloatingActive to false. Those static flags probably decide whether going to another screen turns the room into a floating window or tears it down. Setting them should make the room wait and then resume when the feedback page closes. I still need to check how LiveRoomActivity reads and resets these flags, so that a later real exit is not affected. The roomId parameter is not used yet, since the feedback page only receives the context.

Tests should cover three things. First, for each role, reporting sets both flags and opens the feedback page. Second, the renamed methods still delegate as before: unlockRoom calls cancelMusic with the room id, setRoomPassword calls sendRoomMessage, and sendMessage and showMenu pass content and userId unchanged to topMic. Third, the general user's showMenu still returns early when userId is empty.